The shared analytics list tracker library has changed its API. The scroll-listener type that `attachRenritecAnalyticsListTracker` returns is now the concrete implementation type, and its teardown call has a new name. The TV search results view model still refers to the old type and the old teardown method, so it no longer compiles against the library. It needs to be brought in line so the search results list keeps reporting analytics and still detaches its tracker properly.

Today `TvSearchResultsViewModel` keeps a nullable `analyticsScrollListener` typed as `RecyclerViewAnalyticsScrollListener`. It tears the tracker down in two places. In `setupAnalyticsScrollListener` it clears the old tracker before attaching a new one, so repeated setup calls never leave two trackers on one list. In `onCleared` it clears the last one. The tracker library now exposes the implementation type, `RecyclerViewAnalyticsScrollListenerImpl`, and the teardown method is `release()` where it used to be `clear()`. So the import, the field type and both call sites have to follow. The other search view model is getting the same treatment, with the same two teardown points, which keeps the two screens consistent.

I'm only going to rename. The lifecycle order stays exactly as it is: release the previous tracker, assign the new one returned from `attachRenritecAnalyticsListTracker`, and release it again in `onCleared`. The null-safe calls still cover the cases where setup never ran or the view model is cleared before binding. I could keep the field typed as an interface if one still exists, but what the attach function returns probably dictates the type, so I'll match it. A test should check two things. First, a second `setupAnalyticsScrollListener` call releases the first tracker. Second, `onCleared` releases the current tracker and does not crash when none was attached.